The book and module deletion code still derives its folder names through the old MD5-named hashing helpers in CryptoUtils, while the rest of the SDK is meant to use the renamed helpers. Deleting a book or module should target exactly the same on-disk folders the downloader writes. Otherwise deletion quietly misses files and leaves downloaded content behind.

BookFileDeleter builds its fallback paths from the configured save path. For a book it is the hash of "bookDown", a separator, then the hash of the book id. For a module that path gets one more separator and a 16-character hash of the module name. When a matching download record exists, it instead appends the 16-character module hash straight onto info.getFileSavePath(), with no separator. All of these hashes go through md5Hex and md5Hex16. I am switching them to digestHex and digestHex16 and leaving everything else alone: the concatenation order, the missing separator in the download-record branch, and the delete-before-existence-check flow.

The real risk is that FileUtil.deleteAllfile gets pointed at a path that does not exist. It probably just reports failure, so nothing obviously breaks. That means I still need to confirm two things. First, that digestHex and digestHex16 produce the same output as the old helpers: same algorithm, same case, same 16-character slice. Second, that the download side builds its paths with the same helpers. A test should create files where the downloader would place them, for both a book and a module, run deletion, and assert the folders are gone and deleteSuccess is true.